The contact dialog used for prize claims is being turned into a general-purpose input dialog that other screens can reuse. Its field names and its confirm button ID are still tied to prize claims: name, contact, address and a prize confirm button. Those names are misleading once the dialog collects other kinds of input. The prize address submit flow must keep working exactly as before with the dialog's new neutral field positions and confirm button. That covers name, phone and address for type 1, QQ for type 2 and phone for type 3. Otherwise prize winners cannot submit their details.

Right now `PrizeAddressSubmitListener` dismisses `activity.contactDialog` and then switches on the clicked view's ID. It acts only when that ID is `R.id.btn_prize_confirm`. For `contactType` 1 it reads three fields through `getNameEdit`, `getContactEdit` and `getAddressEdit`. For types 2 and 3 it reads only the contact field, saving it as QQ or as the profile phone.

The dialog is becoming a generic input dialog. Its fields are now accessed by position, through `getFirstEdit`, `getSecondEdit` and `getThirdEdit`, and its confirm button is `R.id.dialog_input_confirm`. This listener still uses the prize-specific names, so it will not compile against the renamed dialog. Worse, if only the ID were missed, the confirm click would fall through the switch. Because the dismiss happens before the switch, the dialog would simply close and submit nothing, with no visible error.

The mapping I am using is: name becomes the first field, contact becomes the second, and address becomes the third. Types 2 and 3 therefore read the second field, because that is where the contact input sits, even when it holds a QQ number. The argument order of `submitInfo` has to stay exactly as it is. For type 1 that means (null, second, third, first, prizeId). Type 2 passes the second field as the first argument, and type 3 passes it as the second argument.

I could keep the old prize-named accessors as aliases on the dialog. That would let this listener compile unchanged, but it leaves two sets of names for the same fields and keeps the prize vocabulary in a class that is meant to be generic. Updating the call sites directly is cleaner. `PrizeConfirmListener` needs the same ID change, since it also matches on `R.id.btn_prize_confirm`. Any other listener or layout that refers to the old ID or accessors probably needs to move over too, and I still need to check that the dialog layout actually defines `dialog_input_confirm`.

Behaviour should otherwise stay the same. Type 1 still checks name, then phone, then address. Each value is saved to preferences as soon as it passes, so a later failure still leaves the earlier values saved. The same toasts, `address_wrong`, `qq_wrong` and `phone_wrong`, appear for the failing fields. I am not changing the early dismiss: the dialog still closes before validation, so a validation failure shows a toast with the dialog already gone.

A test should cover each `contactType` and check that clicking `dialog_input_confirm` calls `submitInfo` with the right field in each argument slot, especially that the first field lands in the name slot for type 1. It should also check that an empty field shows the matching toast and skips the submit. Finally, it should confirm that a click on a view with any other ID does nothing beyond dismissing the dialog.